The dialog-building code compares the screen orientation against the bare number 1 and passes a bare 0 as the WebView background colour. Comments have to explain what these literals mean, which makes the code hard to read and easy to get wrong. The same literals appear across the app. The values should name their meaning directly without changing behaviour, so maintainers can see the intent at a glance.

HtmlDialogTask checks `DontFart.orientation == 1` to decide whether to swap `dialogWidth` and `dialogHeight` when it calls `setLayout`. It also calls `setBackgroundColor(0)` so the dialog layout shows through the WebView. Both literals only make sense because of their comments. In Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT and 0 is Color.TRANSPARENT, so I can replace them with those framework constants. Their values match the literals, so behaviour is unchanged. I need to import Configuration and Color, and I'll shorten the comments so they say "portrait" and "transparent" instead of explaining the numbers.

I could add local constants in DontFart. The framework names are already the canonical source and need no extra definitions, so I'll use them. UrlDialogTask has the same orientation check and transparent-background call, and it should change the same way so the two stay consistent. The same cleanup fits elsewhere: the SharedPreferences mode 0 becomes MODE_PRIVATE, and the SDK-level switch cases become Build.VERSION_CODES names. A test only needs to confirm that behaviour is unchanged. In portrait the window gets height and width swapped, in other orientations it does not, and the WebView background stays fully transparent.